The fragment base behind the transfer-to screen still relies on its own component-manager helper and its own name for the injector interface. The other Hilt fragment bases in the app are moving onto one shared component helper and the standard generated-injector naming. This base should follow them. It must keep its current behaviour: the same wrapped context, the same retained-fragment check, the same inflater cloning and single injection of the transfer-to fragment. Otherwise one screen depends on a parallel implementation that drifts from the rest and may stop compiling as that helper is retired.

Today HiltFragmentBase keeps a volatile FragmentComponentHolder that getComponentManager creates lazily with double-checked locking on componentManagerLock. In the activity onAttach it checks that any existing wrapper, unwrapped through FragmentComponentHolder.unwrap, points at the same activity. If it does not, it fails with the "Hilt Fragments should not be retained" message. initContextWrapper builds the wrapper once through FragmentComponentHolder.wrapContext. onGetLayoutInflater clones the inflater with FragmentComponentHolder.wrapInflater. inject casts the generated component to TransferToFragmentInjector and calls injectTransferToFragment, guarded by the injected flag.

The sibling bases, such as the user-id and method-selection ones, are switching to app.FragmentComponents. They call findActivity on it, construct it with the fragment, and cast to the Xxx_GeneratedInjector interfaces. Before, the user-id base used FragmentComponentHolder, like this one, and the method-selection base used FragmentComponentProvider. If I leave this class on FragmentComponentHolder, the code keeps a second implementation of the same job, and the injector name differs from the convention the others now use. So I point the field, createComponentManager and getComponentManager at FragmentComponents. The three static calls become findActivity, wrapContext and wrapInflaterContext. The cast becomes TransferToFragment_GeneratedInjector.

I could keep FragmentComponentHolder as a thin adapter over the new class. That keeps the duplication alive, though, and the goal is to remove it. I could also go straight to Dagger's FragmentComponentManager, as the new language-screen base does. The other transferuser fragments use app.FragmentComponents, so staying consistent with them matters more here. I keep createComponentManager protected and non-final so subclasses can still override it, and I keep getComponentManager final.

The risky part is semantic equivalence. findActivity has to walk the wrapper chain to the activity exactly as unwrap did. If it does not, a legitimate second attach with the same activity could trip the precondition, or a real retained-fragment reattach could slip through. wrapContext must still take super.getContext() and the fragment. Only the null check in initContextWrapper guards it, so it is still built once. The keepContextWrapper flag still comes from FragmentGetContextFix. wrapInflaterContext must accept the LayoutInflater and the fragment and return a context that resolves the same component. The volatile field together with the lock keeps the lazy creation correct under concurrent access, and the injected flag still limits injection to one run across both onAttach overloads.

Beyond the imports, I need to confirm that the generated component for this fragment actually implements TransferToFragment_GeneratedInjector and exposes injectTransferToFragment. I also need to confirm that FragmentComponents provides getGeneratedComponent, since getGeneratedComponent here still delegates to it. That call stays as is, while the user-id base calls get(), so the API surface probably needs a look. Once every base has moved, FragmentComponentHolder and TransferToFragmentInjector may have no remaining users and could be deleted. Whether they can go still needs a search.

A test should attach the fragment twice through the activity overload with the same activity and expect no failure. Attaching with a different activity should fail with the retained-fragment message. It should assert that the injector is called exactly once when both onAttach overloads run, and that getComponentManager returns the same instance across calls. It should also check that a view inflated through onGetLayoutInflater sees a context that resolves to the fragment's component.